The Ctrl+Alt+Home test shortcut in runApplet is registered on the frame's root pane through the input map looked up with a bare integer 2. That makes the intended focus condition hard to read and easy to get wrong. The binding should state its condition by name, with behaviour unchanged.

In runApplet, the debug action that prints getCPane().getCurGraphObj() is bound to Ctrl+Alt+Home via frame.getRootPane().getInputMap(2). The value 2 is the "when in focused window" condition, so the shortcut fires whenever the frame has focus, regardless of which child component holds it. Behaviour is fine, but nothing at the call site says which condition is meant. A reader has to recall Swing's constant values to see that this is not the ancestor-of-focused-component or the focused-only map.

I plan to replace the literal with JComponent.WHEN_IN_FOCUSED_WINDOW. That needs a javax.swing.JComponent import; the import block has other Swing classes but not that one. The constant has the same value, so the key binding, the "doTest" action map entry, and runtime behaviour all stay as they are. A test is hardly warranted. At most, a check could confirm that Ctrl+Alt+Home still triggers "doTest" while focus is inside an internal frame.